Logging calls cast the logger to a specific concrete class, such as DefaultLogger or LoggerImpl, before calling log. That ties callers to one implementation, so providing a different logger probably fails at runtime with a cast error. Callers should log through the logger abstraction without knowing its class.

In chunkStarted, the tracker takes the host as an InterstitialLostTracker, fetches its logger from components.getLogger(), and casts that result to DefaultLogger just to call log with "[AdInterstitialLostTracker][chunkStarted]". Other classes do the same: JwtSigner casts to DefaultLogger, and AppUpdatePopup casts to LoggerImpl. Because the casts disagree, whatever getLogger() returns can only satisfy some call sites. Any other implementation, a test double for example, probably throws ClassCastException before the message is logged. The cast also hides that log is being called on a concrete type when it probably belongs to the interface.

The fix is to call log directly on what getLogger() returns and drop every cast. That only compiles if the logger interface declares log(String). I still need to confirm that, and to add it there if it is missing, rather than writing an instanceof guard at each site. The cast on the InterstitialLostTracker host is a different issue and stays as it is. A test should inject a non-DefaultLogger logger, trigger chunkStarted, and check that it receives the chunkStarted message and that reset still runs.